Tapping a report in the fact list should open the real fact detail page from the common pages, carrying the report's id. Today that route does not lead to the page, so the list's test has to point it at a plain activity and can only check the id extra. The route should resolve to the detail page itself, so the test proves the right page opens and needs no stub.

Right now tappingAReportOpensItsDetail first calls route("/common_page/report_list_activity", Activity.class). That registers a route group that sends the path to a bare Activity. Only then does it open the main page, wait for ten rows and click row 1. It checks nothing but FactDetailActivityId == 1003, because the started intent never names a real page. The route helper's comment calls these routes pages "not in this program yet", and that is the need here: the common_page group's routes are probably not registered with ARouter in the test setup, so a stub is the only way to get a navigable intent. The other tests that are changing alongside drop their Warehouse reflection and RouteMeta stubs in the same way, for the town detail page, the web view and the news fragments. That suggests the real route tables get loaded once the rest of the work is done. Adding yet another stub is not the fix.

Once that routing works, I drop the stub call. I keep the intent from nextStartedActivity, assert that its component class is FactDetailActivity, and still assert the 1003 id extra. The test then pins down both the destination and the payload. I keep the route helper for other tests that still stand in for pages missing from this program, and only take the "yet" out of its comment. The test also needs the Intent and FactDetailActivity imports.